On the personal information screen, choosing an industry from the picker sends the change but does not show the chosen industry in the industry field straight away. The field should show the pick immediately, and fall back to the stored industry if the server rejects the change.

Right now `PersonalInformationIndustryListener` sets `activity.pendingValue` from the clicked item, calls `modifyIndustry()`, and hides `sexDialogLayout` and `industryPicker` with `setVisibility(8)`. Nothing writes to the `activity_personal_information_industry` TextView, so the screen does not reflect the choice at that point. One option is to update the label only when the server reply succeeds. I prefer to show the pick at once, setting the text from `pendingValue` just before hiding the picker, so the screen responds immediately. This needs a `TextView` import and the app's `R`.

Showing the pick early means a failed request would leave a value that was never stored. So the result runnable also needs a failure branch. It probably treats `gender == -1` as marking an industry request rather than a sex change, and there it restores `SddCApplication.getCurrentUser().getIndustryName()`.

Tests should check both paths. On a successful reply, the label shows the chosen industry. On a stubbed failure, it goes back to the stored name. To stub a reply in a test, I can keep the handler that `StubServer.on` returns and put it back afterwards, so the tests no longer need to reach into the server's routes by reflection.